The trends tab of the insights screen no longer builds against the rest of the project. It calls names that do not match what the project now provides: the category manager's package, the tracer's start and stop calls, two footer views in the binding, the refresh event's flag accessor, and several calendar helpers. Its fragment transactions also go through unclear one-letter calls rather than the normal transaction API. The screen should compile again and keep its current behaviour: date stepping, tab switching, the info button, the show-checked switch and refresh handling. Sibling insight and cashflow screens are being aligned the same way.

TrendInsightsFragment is out of step with the APIs it depends on. It imports CategoryManager from a category package and calls Tracer.start and Tracer.stop. It wires listeners to footerRow.infoButton and footerRow.showCheckedSwitch and checks event.isRefreshNeeded. For date stepping it uses CalendarDayUtil.getMonthStartDay, getAdjacentDate and createDateModel. The sibling screens I am touching at the same time use other names: manager.CategoryManager, startTrace and stopTrace, isRefreshedNeeded, getCashflowRangeDiffDays, getRangeDate and getCashflowRangeData. So this file has to follow, or the build breaks.

The fragment transactions are the part that needs the most care. clearFragmentCache2 and loadFragment5 use calls whose names are unclear: q, o, x, b, p, h and i. I am replacing them with the FragmentTransaction methods that match what the comments next to them describe. Opening a transaction on getChildFragmentManager is beginTransaction. In the cache clear, removing the category and merchant fragments is remove, the guard is isEmpty, and the commit is commitAllowingStateLoss. SpendingInsightsFragment maps the same i call to commitAllowingStateLoss, so that choice is consistent. In loadFragment5, the steps are hide for the current fragment, then show if the target is already added or add into the container if not, then a plain commit. I am keeping the two commit styles separate on purpose. The cache clear can run from a date change while state may already be saved. loadFragment5 keeps its try/catch, so if a commit fails the previous fragment stays visible.

For the calendar helpers, I am changing names only, not arguments. The start day is still read from preferences. The step still goes from dateFreq.getStartDate with a forward or backward flag, and the new model is still built from the start day, the new date and freqRangeEnum. The name getCashflowRangeDiffDays does not obviously mean "month start day", so I need to check that it returns the same value getMonthStartDay did. SpendingInsightsFragment and CashflowDetailFragment use it in the same position, which suggests it does. The leftover bare CalendarDayUtil.getInstance call has no effect, and I am leaving it alone.

On the binding side, the footer views are now statusIcon and toggleSwitch. The listeners attached to them stay the same: onInfoClick, and the lambda that calls onShowCheckedChanged. I should confirm in the footer layout that statusIcon really is the info affordance and not some other indicator. The refresh subscriber keeps its guard that skips work when the fragment is not added or its state is saved. Only the accessor name on TransactionRefreshEvent changes.

Beyond this file, any other callers of the old names need the same update, such as CashflowDetailFragment, CategoryTransactionFragment and the rest of SpendingInsightsFragment. Some of those are already in progress. Anything still using the old names will show up as build errors.

A test should cover several things. Stepping forward and back by one period moves dateFreq by exactly one frequency period, aligned to the configured start day. A date change leaves no stale category or merchant fragment attached, and a fresh one is created on the next access. Switching tabs never shows two children at once. A refresh event that arrives after onSaveInstanceState is ignored and does not crash.